The records tab on the help-make-cash screen should survive a reload. When the screen comes back with an OK result after the user has already paged through the records, the list should start again from the first page and paging on should bring the remaining records back exactly once each, with no duplicated or missing rows. The current test only covers the first pass through the pages, so a reload that keeps stale paging state or appends onto old rows would go unnoticed. The test should cover this.

Today the test switches the ViewPager to the records tab, keeps scrolling the records RecyclerView to its last item until the adapter holds exactly 13 entries, and then asserts 13. That only proves the first pass of paging works. It says nothing about what happens when the activity is refreshed by `onActivityResult(500, Activity.RESULT_OK, null)` after paging has already advanced. If the page counter is not reset, or old rows are kept and new ones appended, the list could hold duplicates or skip a page, and nothing would catch it.

I'll run the same paging check twice. On the second pass I first clear `recordsReloaded[0]`, fire the activity result, and wait until the spinner has stopped refreshing and the reload has been seen. That flag and the spinner are probably set up earlier in the test, which is worth checking. Then I page again. The wait condition becomes `>= 13` rather than `== 13`: with exact equality, a list that overshoots because of duplicates would make the wait spin until it times out instead of failing clearly. After the wait I assert the adapter holds exactly 13 entries. I also build a set of keys from each `HelpCashRecordBean.ResultsBean` (title, create time and money joined together) and assert that it also has 13 members. That way duplicated rows fail loudly even if the count happens to line up.

This needs imports for `HelpCashRecordBean`, `HashSet` and `Set`. If the second pass fails, the activity's reload path probably needs to reset its record paging, and that code still needs a look. The test should pin down the count of 13, the distinct-row count of 13, and that both hold on the first pass and after the reload.